In the patient name search list, the primary phone number is masked for staff who lack the phone-viewing privilege, but the home phone is still shown in full. Tapping it also passes the full number along. Users without that privilege should see the home phone masked the same way, both in the list and when they tap it.

Right now the adapter reads `CurrentClinicPrivileges.hasPrivilege10009()` into `permission` and uses it to choose between `CommonUtils.maskMiddleDigits(custommer.getPhone())` and the raw `phone` for `tv_patient_phone`. `tv_homephone` ignores that check and binds `custommer.getPhone1()` directly. Its click listener also hands the raw `getPhone1()` to `showLoadingTip` on the host activity. The home phone therefore leaks the full digits that the main phone field is careful to hide.

I'll apply the same ternary to the home phone binding. The click listener needs it too, because what it passes should match what the user sees. Inside the listener I call `hasPrivilege10009()` again rather than capturing the local `permission`. That works, and it reads the privilege at tap time. One thing still needs a look: how `maskMiddleDigits` handles a null, empty or short `phone1`, since home phone is often blank. A test should check that, without the privilege, both the displayed home phone and the value passed on tap are masked, and that with the privilege both are unchanged.